The stage-switching collector still has branches for stages that are no longer produced: the three progress-snapshot projections, the pass-through request stage, and a catch-all that unwraps a value holder. These should go, so the collector only handles live stages and stops depending on those types.

Right now the `when` in StageSwitchingCollector casts the value to ProgressSnapshot for stages 11, 12 and 13, emitting `backdrop`, a `Pair(started, completed)` and `visible`. Stage 16 emits the value as Request2. The `else` branch takes the first element of a list, casts it to `ValueHolder?` and emits `getterOf()`. As far as I can tell, nothing still routes values through those indices. The branches only keep the collector tied to these types, and they probably block the types from being removed elsewhere. Before deleting them I still need to confirm that no producer uses those stage numbers.

Dropping `else` changes behaviour for any index not listed. Such a value now emits nothing and the stage passes silently. Before, the collector tried the list-and-holder cast, which could throw. This is fine as long as the `when` is a statement. The remaining branches stay as they are, including 10 defaulting to true, 14 and 15 mapping null to an empty list, and 20 falling back to `System.currentTimeMillis()`. Tests should pin down those mappings and check that an unknown index emits nothing.